KbLegacyPluginTest and EduImportTest both spell out the same anonymous WebResourceRequest and WebResourceError classes to simulate a refused connection in the WebView client. The duplication makes the tests noisy and means the two copies can drift apart. The goal is to have both tests simulate the failure through shared test helpers, with no change to what is asserted.

The legacy plugin test currently fires onReceivedError on the hidden WebView's client with two inline anonymous classes. One is a main-frame GET request for the last loaded URL, and the other is an ERROR_CONNECT error described as "net::ERR_CONNECTION_REFUSED". EduImportTest already has a private static request(String) builder and writes the same inline error object. I'll make request package-visible and add a static connectError() beside it in EduImportTest, since that class already holds the builder. Both tests live in the same test package, so package-private access is enough. A separate utility class would be tidier but more churn for two call sites. EduImportTest's own onReceivedError call switches to connectError() too. Once the anonymous classes are gone, the Uri, WebResourceError, WebResourceRequest, WebViewClient and Map imports in the plugin test are unused and come out.

One edge case: EduImportTest's request returns hasGesture() true, while the inline version here returned false. I'm fairly sure the plugin's error handling doesn't read hasGesture, but I should check that before relying on it. The plugin test should still show that a failed load resolves the read call with found false. The EduImport test should still show a fallback to the http URL after a connection error.